The screens a user visits are recorded, but they never reach the node as usage statistics. When the app opens again, what was visited in earlier sessions should be sent to the node. This applies only when the app is configured to report to the node.

Right now MainActivity's onCreate sets the static instance and wires MessageConversationsFragment.activity, then loads strings. Nothing ever pushes the collected page visits to the node. The comment I'm adding says HorizonActivity records them, which I still need to confirm. The natural trigger is the main screen's creation, because that is when the app "opens again." So in onCreate I check the R.bool.Preference_Is_Report_To_Node resource and, only if it is true, start MainStatistical.pendingToNode(). That call sends right away and then repeats every pendingCycle ms. In onDestroy, right after super.onDestroy(), I call MainStatistical.Close() so the repeating send doesn't outlive the activity or stack up across relaunches.

Close() runs unconditionally, so it probably has to tolerate never having been started. MainStatistical lives in the statistics package and needs its import. The test should pin down one case: after visiting a chat in MessagesActivity and relaunching the main activity, the node holds exactly one entry, and that entry starts with the MessagesActivity constant followed by "[".